The test Javadoc comments open with labels like "Job 3:" or "Job 5:". These numbers point to a planning list and mean nothing to a reader of the tests. Each comment should just say what the test checks, so the suite reads on its own.

In HomeScreenTest, the Javadoc on showsHomeScreen starts with "Job 3:" and the one on pullToRefreshFindsNewWatch starts with "Job 5:". The other test classes use the same style: NavigationTest, InstallOnWatchTest, AboutScreenTest and StartTest. StartTest even uses "Job 1:" on two separate tests. These numbers come from an outside task breakdown, not from anything in the code. They also go stale as soon as that list changes. The text after the colon already says what each test checks.

I'll drop the "Job N:" label and capitalise the first word of the remaining sentence. The wording stays otherwise the same. I'm not renumbering the labels or turning them into test names, because that would still tie the tests to the outside list. This touches comments only, so test behaviour is unchanged. No new test is needed. What matters is that the same cleanup reaches every test file, including ones I haven't opened yet, so the style stays consistent. A quick search for "Job " across the test sources will confirm none are left.